Right now, setExemptIds in ActionCatalog only accepts a HashSet<Integer>. A caller holding any other Set of action IDs, such as an unmodifiable view or a different implementation, has to copy it into a HashSet first. The method should accept any Set<Integer> of exempt action IDs.

ActionCatalog stores the exempt action IDs in a static HashSet<Integer> field. setExemptIds takes a HashSet<Integer> and keeps that exact object, and its Javadoc promises that later changes to the caller's set show up in isExempt(). Nothing in that contract depends on HashSet. The only problem is that the parameter type is too narrow, so callers holding another Set implementation are forced to copy. Copying would also break the documented live-view behaviour. I will widen both the field and the parameter to Set<Integer> and replace the HashSet import with Set. I will not copy the set defensively, because that would contradict the Javadoc. A null argument still means no exemptions.

Existing callers that pass a HashSet keep compiling, because HashSet is a Set. Whether any other code reads exemptIds as a HashSet or relies on HashSet-specific methods still needs a check. An unmodifiable set now works as well, since the catalog only queries it. A test should pass a non-HashSet set and check isExempt for IDs inside and outside it. A second test should change a passed-in mutable set afterwards and confirm that isExempt follows the change. A third should confirm that null makes isExempt return false.